The routine that turns a JDBC result set into a string table, and the `queryTable` method built on it, are harder to read than they need to be. Each row array is created through reflection even though its element type is always `String`. The table class is spelled out with its full package name in two places, although the short name is already used elsewhere in the same class. A couple of throwaway local variables add noise. I want this code simplified with no change in behaviour.

Today `iQueryToTable` reads the column count from the result set metadata. It builds an `ArrayTitleTable` when titles are requested and otherwise a fully qualified `de.mn77.base.data.struct.table.ArrayTable<String>`. For every row it allocates `(String[])Array.newInstance(String.class, width)`, fills it through `iObjectToString` (shifting from the 1-based ResultSet index to the 0-based table index), and adds it. When titles are wanted and `canTitles()` is true, it collects column names into an `ArrayList` and sets them on the title table.

The reflection call gives exactly what `new String[width]` gives, because the component type is a fixed literal. So I replace it with the plain array creation and drop the `java.lang.reflect.Array` import, which has no other use. `queryTable` already declares `ArrayTable<String>` as its return type by the short name, and its result comes from a cast to the fully qualified type. That means both names very probably refer to the same class, so I can use the short name in the constructor and in that cast. It is still worth a quick check of the import block to be sure no other `ArrayTable` is imported. I fold the `t` and `name` temporaries into their single uses. I keep the existing comment explaining why the cast in `queryTable` holds, since the logic it describes does not change.

Edge cases stay the same: a result set with no rows still yields an empty table of the given width, and null column values still go through `iObjectToString`. A test should run a query with and without titles and check that the cell values, the column order and the title names are unchanged.